The worker-table callable that updates the "need show background tip dialog" flag calls a statement and database API through short, opaque names (f_2, a(), z(), S(), k(), q(), c(), p(), l()). It is hard to read or check against Room's transaction rules. It should use the standard Room and SupportSQLite API names, and its behaviour must stay exactly the same.

Right now call() gets a statement from owner.updateNeedShowBgTipDialogQuery. It binds the flag as 1 or 0 at index 1, and at index 2 it binds either NULL or the taskId string. It then opens a transaction on owner.database, runs the update, marks the transaction successful and returns Unit. In the finally block it ends the transaction and hands the statement back to the query. The single-letter calls line up with acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming them to those names and leaving the order and control flow exactly as they are.

The sibling WorkerUpdateNeedNotifyCallable and WorkerDao get the same treatment, and owner.database becomes a RoomDatabase, so this file has to switch too or it won't compile. The query class types probably need to expose acquire() and release(); I still need to check that. Two edge cases should keep their current behaviour. A null taskId must still bind NULL, and that matches no rows. The statement must still be released on failure. A test should cover false stored as 0, true as 1, a null taskId changing nothing, and the release happening after endTransaction.